The users-info query callback in ZimManager is hard to read and review. Its parameters and locals have meaningless names like arrayList, arrayList2 through arrayList5, zIMErrorUserInfo2 and _str. A raw Iterator also forces a cast inside the matching loop. Anyone looking into how failed or avatar-less users get re-queried from the server has to keep decoding which list is which. The method should read clearly, with names that say what each collection holds and typed iteration. What it reports to callers, and in what order, must stay exactly as it is.

Inside the anonymous ZIMUsersInfoQueriedCallback, the method gets the SDK's list of found users and a list of error users. It turns each found user into a SdkUserFullInfo in arrayList4 and logs the error users. When the code is zero, it collects into arrayList3 the IDs of error users and of found users whose userAvatarUrl is empty. If that list is not empty, it calls queryServerUsersInfo. For each server result, it walks the first list with a raw Iterator, casting each element to ZIMUserFullInfo. It removes matching entries from that list and, at the same index, from arrayList4. It then builds arrayList5 from the server results, appends it, and calls back. Every path passes the first query's code.

The logic itself is fine to leave alone. The trouble is the naming. The parameters arrayList and arrayList2, and the locals arrayList3, arrayList4 and arrayList5, give no hint of their roles. The positional removal that keeps the first list and arrayList4 in step is easy to misread when both are called "arrayList-something". So I'm doing a rename-only cleanup. The parameters become users and errorUsers. The retry ID list becomes retryIds, the converted first-pass list becomes userInfos, and the list built from server results becomes serverInfos. Loop variables become errorUser and user, and _str becomes firstId. The existing comment that names arrayList4 has to say userInfos, or it will point at something that no longer exists.

The one non-rename tweak is the iterator. users is an ArrayList<ZIMUserFullInfo>, so declaring it as Iterator<ZIMUserFullInfo> lets it.next() return the right type and removes the cast. That changes nothing at runtime. I'm deliberately not rewriting the match-and-remove loop, say with removeIf or a map keyed by userID. That would have to remove from the two lists in lockstep differently, and it is exactly the sort of change that could quietly shift which entries survive. userInfos and serverInfos stay raw List for the same reason. Whether callback.onResult's parameter type would accept a typed list still needs a look, and this cleanup isn't the place to find out.

On scoping: errorUser is reused as the loop variable in two separate loops, and each for statement has its own scope, so that compiles. The server-result loop declares zIMUserFullInfo inside the nested onResult. The outer loop with the same name has already ended, so there's no clash. I'm leaving that name as it is. Because users is still the same object that userInfos was filled from, the parallel-index invariant holds, and userInfos.remove(index) still takes the int overload, since index is an int.

Nothing outside this method needs to change. The callback interfaces and queryServerUsersInfo keep their signatures. The parameter names of onUsersInfoQueried are local to the override and don't affect its contract. The log strings stay word for word the same, so anyone grepping logs sees the same output.

A test should pin down that callers get the same result as before on every branch, since that's the whole promise. There are four cases to cover. A non-zero code delivers the first-pass conversions directly. A zero code with no error users and every avatar filled calls back without a server query. A zero code with an avatar-less user triggers queryServerUsersInfo with that ID, removes that user's entry and appends the server's entry for it at the end. And error users end up in the retry ID list. In each case the test should assert the contents and order of the list handed to onResult and the code passed with it, using mocked ZIM and server callbacks.